Taking a photo for an item job breaks on cameras that ignore the file the chooser names and save the shot only to the device's media store. If the store is empty, the app crashes. If it holds the shot, the app looks for the wrong file. The gallery option also opens internal storage, not the shared storage where photos live. Separately, if a signature cannot be written, the pad still reports success and attaches a file that does not exist. Photos found in the media store should be attached, a missing photo should attach nothing, and an unstored signature should not count as captured.

When the chooser returns with no data, PhotoActivity looks for the fixed cache file first. If that is missing, it falls back to the newest row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by _ID descending. That fallback has three faults. It calls moveToFirst without checking the result, so an empty store throws on the following getString. It reads the DATA column but throws the value away. Finally, it builds the photo from uriLargeImage.getPath(), which is the content URI's path and not a file on disk. The gallery intent also points at INTERNAL_CONTENT_URI, so users never see their shared photos. The fix takes the _ID from the cursor and resolves the URI through Utils.getRealPathFromURI. When the store is empty, it leaves photoFile_m null and sends no message to the handler. TrActivity has to skip a null photoFile_m on RESULT_OK.

I am also replacing managedQuery with a plain getContentResolver().query. The cursor is closed right away in the finally block, and a managed cursor would be requeried by the activity on restart. Checking the moveToFirst result is cheaper and clearer than catching the exception from an empty cursor.

In this test class I need a media store that Robolectric can serve. A canned cursor would not cover the flow, because it runs two different queries. The first lists images by _ID descending. The second is probably the by-id lookup inside getRealPathFromURI, which runs against EXTERNAL_CONTENT_URI with the id appended. So I am writing a small ContentProvider backed by an in-memory SQLite database with an images table holding _id and _data. When the last path segment is numeric, query filters on _id. Otherwise it passes the caller's selection and order through. Insert returns the appended-id URI. I register it under the "media" authority with Robolectric.setupContentProvider. I am making it public and static so TrJobTest can reuse it for its own "camera kept nothing" case.

The new photo test pins down three things. First, the chooser's extra intent targets EXTERNAL_CONTENT_URI. Second, answering with null while the store is empty and no cache file exists adds no thumbnail and does not crash. Third, after a real JPEG's path is inserted as the DATA of a row, answering the chooser again attaches it: the files row for task 30008 with is_local=1 carries that file's name. The JPEG writing currently lives inside camera(), so I am pulling it out into a helper that writes a small bitmap under a given name. camera() keeps its behaviour and calls that helper with the fixed cache name.

For signatures, bitmapToFile prints the stack trace on FileNotFoundException or IOException and still returns the file. It also ignores the boolean that compress returns when a write fails. The caller then puts the path in the result and builds an attachment. I am having bitmapToFile return null on any of those failures. The confirm path then sets RESULT_CANCELED, finishes, and returns before creating an attachment.

To test that, I need storage that fails in a repeatable way. I point ShadowEnvironment's external public directory at a temp folder where DCIM is a directory but DCIM/MDO is a plain file. Any attempt to write a signature under that folder should then fail. The signature probably goes to DCIM/MDO, though I still need to confirm that against how the file name is built. The test builds the pad from the intent that tapping field 9 started and clicks confirm_signature. It asserts that the result code is RESULT_CANCELED and that there is no local file row for task 30009.